Several test classes carry their own copies of the same view helpers: laying a list out at 1080 px wide, fetching the laid-out row at a position, and checking whether some TextView in a view tree shows a given text. The copies have already drifted apart. The cart tests should use one shared version, so that every test suite lays out rows and checks shown text the same way.

In CartJobsTest, `row(int)` measures `cart.goodsList` exactly at 1080 by 20000, lays it out, and returns the item view of `findViewHolderForAdapterPosition`. A static `shows` walks the tree and matches a TextView whose text equals the string, ignoring visibility. CommunityJobsTest, MeTestBase and ShopTestSupport hold near-identical copies of these helpers. I am moving `layout(View, int)`, `row(RecyclerView, int)`, `shown` and `shows` into AppTestBase as public statics, and deleting the local copies. The cart `row(int)` then just hands `cart.goodsList` to the shared `row`, and the unused ViewGroup and RecyclerView imports go. MeTestBase matches on contains and `isShown`, which is a different check, so it keeps its own version renamed to `showsContaining` rather than being folded into the shared one.

For the cart tests, one real difference matters. The shared `shows` is the ShopTestSupport form, which returns false for any view that is not VISIBLE. A text inside a hidden or gone subtree no longer counts as shown. Cart assertions that use `shows`, especially negative ones, need a check that they still mean what they say, and the cart tests should pass unchanged.